On the meeting QR code page, the core can switch on the header's right-hand share control (property 726234), but the control has no icon or label and does nothing when tapped. Users therefore cannot share the meeting code from this page. Tapping the control should open a share sheet offering QQ, WeChat and the system's own share, in that order. Picking the system share should report the share to the core and open the Android chooser. Whether the control is visible should stay entirely up to the core.

Right now the view sets up only the header's left control, which finishes the activity. Nothing gives the right control an image or text, and nothing attaches a click handler to it. So when the core sets 726234 to show it, the user sees an empty, inert control. The view already appears to have the pieces that should sit behind it: an `onItemClick` that handles channel ids 1 (QQ), 3 (WeChat) and 4 (system share), and a `shareSheet` field of type `ShareActionSheet`. I still need to confirm how that field is declared. What is missing is the link from the header to the sheet.

I will set the right control to the common share drawable and "share" string from the sdk util resources, and attach a click listener that calls a small `showShareSheet()`. That function builds the sheet lazily, once, and reuses it on later taps. For items I use the existing factories, `CommonBrowserModule.ShareItems.createQqItem()` and `createWechatItem()`, plus `PrivateWeworkController.createNavigationItem` with the "more" string, the share icon and id 4. This way the ids line up with what `onItemClick` already handles, and the view itself becomes the item click listener. Reusing these avoids writing a second sheet layout or new item types. It does add an import from the webcore components, and I still need to check that this module can depend on them.

Visibility stays with the core's 726234 handler, so I leave that logic alone. The test should load a meeting, set 726234 to true, and assert that `tvRight` is visible. It should then click it and check that the latest dialog's grid holds three items. Clicking the third item should record action 546967 with share-to-app 1 and start an `ACTION_CHOOSER` intent.